The Hilt fragment base classes, including the action-sheet one, still rely on unclear single-letter members and set `mCalled` directly in `onAttach(Activity)` instead of running the parent's attach logic. The wanted outcome is that they run the normal attach chain and override the framework methods by their standard names. This keeps behaviour correct and the code readable.

Right now `onAttach(Activity)` does `this.mCalled = true` in place of calling super. That gets past the lifecycle check that a super call ran, but it skips whatever the parent's `onAttach(Activity)` does. It then runs the `Preconditions.checkState` that compares `FragmentComponentManager.findActivity(this.componentManager)` with the activity. I'll make it call `super.onAttach(activity)` first, which sets `mCalled` anyway, and leave the check after it as it is. The factory override is named `j()` and delegates to `super.j()`. Its name is unclear, so I'll rename it to `getDefaultViewModelProviderFactory()` and keep the `DefaultViewModelFactories.getFragmentFactory` wrapping.

The same rewrite is needed in the sibling Hilt classes: `Hilt_AppUpdateFragment`, `Hilt_GameTeaserFragment`, `Hilt_TutorialFragment`, `Hilt_PackagesActionSheet` and `Hilt_ThemeShowcaseFragment`. Some of these also carry `N`, `O`, `U` and `y` overrides that need their real names. A test should show that attaching twice to the same activity still passes. Attaching to a different activity should still throw the "onAttach called multiple times" error. The ViewModel factory should resolve through Hilt.